On the weekly post-op bar chart in the graphs screen, the day with the lowest value can end up with no visible bar at all. The left axis starts at or above that value, so the bar has zero height and seems to be missing. Users then read that day as having no data. The weekly chart's axis should start below the smallest daily value, so that every day with data draws a visible bar.

The weekly chart test already checks a lot. It checks the left axis limit line (5153), that the x axis has no limits, the average text "Weekly post-op average: 4169", and the low-battery bar colours. It does not check whether each bar actually shows above the bottom of the plot area. The likely cause is the left axis minimum: it is probably derived from the smallest entry, or auto-fit so the lowest bar sits right on it. That collapses the lowest bar to the content rect's bottom edge. The fix belongs in the chart setup code, probably by setting an axis minimum a margin below the lowest daily value. I still need to look at exactly how the axis range is computed there and keep the limit line and colours as they are.

Asserting on `getAxisLeft().getAxisMinimum()` would tie the test to one way of fixing it. A test that looks at what is rendered is harder to game. So I'll draw the chart onto a Canvas subclass that records the `top` of every `drawRect` call. Then I assert that even the largest recorded top is above `getViewPortHandler().getContentRect().bottom`. The largest top is the shortest bar, so that single check covers the lowest day.

One edge case: other rects drawn through `drawRect`, such as backgrounds or grid fills, would also be recorded. Their tops are probably at or above the content area, so taking the max still lands on the shortest bar. The chart also needs a real laid-out width and height for the bitmap, and the test probably already lays it out before reading the limits.